The media list in MediaAdapter formats its date header rows through a DateUtils call that the shared date utility is moving away from. The headers should still show each timestamp in the Chinese year-month pattern, using the utility's current formatting API, so the adapter keeps compiling and rendering as before.

In onBindViewHolder, rows of type TYPE_DATE get their title from DateUtils.millis2String applied to the item's getTimestamp() with DateUtils.CHINESE_YEAR_MONTH. Other call sites are being moved onto the reworked DateUtils API. NimGroupImageListActivity, which builds the date groupings this adapter shows, now uses DateUtils.formatTime with the same pattern constant. Elsewhere callers pass explicit Long values to formatDotDate and formatDateTimeSeconds. The adapter has to follow, or it will fall behind the utility.

I'll switch the call to DateUtils.formatTime and keep the timestamp argument and the CHINESE_YEAR_MONTH pattern. That way the headers are built with the same function that decides where headers go in the activity, so the header text and the grouping can't drift apart. The non-date branch stays as it is. I still need to check that getTimestamp() returns a type formatTime accepts, probably a Long. A test should check that a known millisecond value renders the same year-month string that the activity uses to group.